Loading discovers by user ID starts a live subscription that keeps calling the callback on every change, but callers have no way to stop it. Screens that go away probably keep receiving updates and stay referenced. Callers need to be able to end the live updates.

Right now loadByUserId in DiscoverDao builds a query on discoverBox filtered by Discover_.userId and ordered by Discover_.created. It subscribes on the Android main thread with a transformer and returns void. An ObjectBox subscription keeps observing the box, so the callback fires once at first and then again on each change. Because nothing hands back the DataSubscription, a caller cannot cancel it. The listCallback, and anything it captures such as an activity, stays alive for as long as the observer does.

The fix that fits is to return the DataSubscription the subscribe chain already produces, and to add a javadoc that spells out the live behaviour. Switching to a one-shot find() would also avoid the problem, but it would drop live updates that callers may rely on. Callers of loadByUserId probably need to be checked so they keep the returned subscription and cancel it in their teardown. A test should confirm that changes made after cancel() no longer reach the callback.